HeaderFooterAdapter, the single-row header/footer adapter, calls its collaborators through short, unclear member names: Intrinsics.e and Intrinsics.d, the binding's f, w and i, and a_4.b() when the row is shown or hidden. These don't match the public Kotlin, data binding and RecyclerView APIs, so the adapter is hard to read and can't be built against those libraries as they ship. The adapter should call the standard methods by their documented names and keep its behaviour exactly as it is.

The adapter holds at most one row. onBindViewHolder casts to BindingViewHolder, null-checks it, and for position 0 or less attaches an ActionClickListener to the binding's f when onClick is non-null. It then calls w(1, layoutConfig) and i() so the row shows the new config on this frame. onCreateViewHolder null-checks the parent, inflates through DataBindingUtil and checks the result. The show/hide setter sets itemCount to 1 or 0 and calls a_4.b(). These names are unclear, but the comments and the arguments make each one's role plain. f is the view the click goes on, so it is the root view. w(1, config) sets binding variable 1. i() runs the pending bindings. a_4.b() tells observers the data changed. The Intrinsics.e and .d calls take a parameter name and an expression string, which matches checkNotNullParameter and checkNotNullExpressionValue.

So I replace each call with its public counterpart: getRoot(), setVariable, executePendingBindings and checkNotNullParameter/checkNotNullExpressionValue. Inside the adapter I call its own notifyDataSetChanged() instead of reaching into a_4. I could keep a field for the observable, but that would tie the adapter to a private detail that the public method already covers. This is a naming change only. The i <= 0 guard, the null check on onClick, variable id 1 and the 1/0 item count all stay as they are. Other classes that use the same unclear types, such as InvokeObserver, need the same move to Observer, Function1 and Intrinsics. I still need to check the imports and the BindingViewHolder type.

A test should bind position 0 with a callback and check that clicking the root invokes it. It should check that variable 1 holds the config right after the bind. Toggling the setter should give getItemCount() of 1 or 0 and notify a registered observer.